The private helper in AnalyticsEventTracker that sends event properties to the analytics SDK is called `track2`. The name says nothing about what it does and reads like a leftover. It should get a clear, descriptive name so the tracking code is easier to read and maintain, with no change in behavior.

Two public tracking methods in AnalyticsEventTracker build a JSONObject of properties such as pushHeadline, pushSubtitle, elementContent and sessionId. Each then hands the object to the private static `track2`. That helper calls SensorsDataAPI.sharedInstance().track with a decoded event name, and when DebugConfig.isEnabled() is true it does some further debug work. "track2" suggests a second version of something, or a variant of a public track method, but it is simply the single place where events get dispatched. I'm renaming it to `sendEvent`, which describes that job.

Because the method is private static, the only callers are inside this class: the two call sites inside the try blocks that catch JSONException. Both need updating. Other parts of the project may change alongside this, but no outside caller can depend on a private name. The method body stays the same, so the SDK call and the debug branch behave exactly as before. A test only needs to confirm that both public tracking methods still reach SensorsDataAPI.track with the same properties.